Score entry on the three-question-type document job screen misbehaves on devices whose language uses a comma as the decimal separator. The two-decimal score strings come out as "2,00", so stored scores and the precision comparison are wrong there. Scores should be handled the same way in every locale.

Twice in the score text watcher the code builds a two-decimal string with String.format("%.2f", ...). That format follows the default locale. On a German or French device it yields "2,00", not "2.00". The first call sends that string straight to setScoreValue, so a comma value gets stored. The second builds preAccurate and compares it to realValue. realValue probably comes from text the user typed with a dot, so the comparison fails in those locales and the code wrongly takes the else branch. The substring logic around it also looks for '.' via indexOf, so the dot is the expected separator all through this code.

I'll pass Locale.ROOT to both format calls. That keeps the output machine-readable with a dot and changes nothing for dot locales. A DecimalFormat with fixed symbols would also work, but it is heavier than this needs. Locale has to be imported if the file does not already have it. A test should set the default locale to one that uses a comma. It should then check that input like "02" stores "2.00", and that a value with two decimals passes the preAccurate check.